Volume-change events report the wrong percentage for any stream whose maximum is not 15. For example, the ring stream at its maximum of 7 reports 46 instead of 100. Reported volume should be the current level as a share of that stream's own maximum, so analytics reflect what users actually hear.

The volume handler in Listeners reads the stream type from the VOLUME_CHANGED intent and gets that stream's current level from AudioManager. It then divides by a fixed 15, and its comment says it assumes a 0–15 range. That only holds for streams such as STREAM_MUSIC. STREAM_RING tops out at 7 in the test environment, so full ring volume comes out as 700/15 = 46. The fix is to divide by audio.getStreamMaxVolume(streamType) for the same stream. I would not add a per-stream table of maxima, since the device already reports the real bound. Integer division stays, so music at 7 of 15 still reports 46. A maximum of 0 would divide by zero. Real streams probably have a positive maximum, but that is worth a look.

The GarnoVik test already sets music to 7 and expects VOLUME=46. I'll extend it to set STREAM_RING to 7 and send the matching broadcast. The recorded events should then include VOLUME=100 between VOLUME=46 and SCREEN_LOCKED=true. That checks both the old case and the per-stream scaling.